HttpRequest in the http component is an empty shell. Its setters throw values away, and its getters return null or 0. The list covers request properties, user agent, parameter map, URL, and read and connect timeouts. getParas gives back nothing. Any code that builds a request through this class ends up sending no headers, no parameters and no timeouts. The class should keep what it is given and return it. It should also produce the parameters as a URL-encoded form string.

Right now every accessor on HttpRequest is a stub. setRequestProperty, setUserAgent, setParasMap, setRequestProperties, setReadTimeout and setConnectTimeout do nothing. Their getters return null or 0, and getUrl returns null as well. The class already declares fields such as requestProperties, parasMap, url, readTimeout and connectTimeout, so the fix is to wire each accessor to its field. setUserAgent is just a put under the "User-Agent" key in requestProperties. That way it shows up through getRequestProperty and getRequestProperties like any other header, with no separate field.

getParas needs real logic. I'll build the k1=v1&k2=v2 form by walking parasMap. Each key and value goes through EncodingUtils.encodeText, and that needs a new import from the global package. I put '&' only between pairs, not after the last one. A null parasMap gives back an empty string, not null, so a caller can append it straight to a URL or write it as a body. I still need to check that encodeText handles a null value, since the map may hold one. The pair order follows the map's own iteration order, so a HashMap gives no fixed order.

A test should check the empty string for a null map and a single pair with no '&'. It should check two pairs joined by one '&' and a value with spaces or '&' coming out encoded. It should also check that setUserAgent is readable through getRequestProperty("User-Agent").